The referrals repository no longer lines up with the shared generic repository contract, so the code fails to build. Its list download hands back a bare list, which drops the paging information that the contract expects. Its database load is also declared nullable while the contract requires a non-null list. I want referrals to satisfy the same paged, typed contract as the other record repositories, so that shared paging and caching code can treat them all alike.

Right now `ReferralsRepository.downloadData` claims to return `Result<List<Referral>>`. Its body just passes through `medicalRecordApi.getReferralsList()` for a null `pageUrl` and `getReferralsListPage(pageUrl)` otherwise. The generic `RepositoryInterface<T>` declares `Result<PagingResponse<T>>?` with `optionalParams: HashMap<*, *>?`. The API helper probably already returns the paging wrapper, so the fix is to make the override's return type `Result<PagingResponse<Referral>>` and import that type. Unwrapping to a list here would throw away the next-page link that callers need. I keep the body and the null-versus-page branching as they are, and `optionalParams` stays unused. `loadDataFromDB` is declared `List<Referral>?` while the contract wants `List<T>`, so I make it non-null. Whether `dbRepository.getReferrals()` can actually return null still needs a look, and it should yield an empty list rather than null. I also switch `SharedPrefsHelper.sub` to `getSub()`, which is probably how the helper now exposes the active sub-profile id. The holder fallback stays absent: a blank id still routes away from the linked-profile lookup.

The same reshaping is needed in the prescriptions, results, hospitalizations, medical notices and immunizations repositories, along with any callers that expected a plain list. Tests should pin down three things. First, a null `pageUrl` hits the first-page call and a given URL hits the page call, with the paging result passed through untouched. Second, `loadDataFromDB` never returns null. Third, the active-profile name lookup reads the sub id via `getSub()`.